When an interstitial ad request fails after a newer request has already started, the failure callback of the old request clears the current ad and stops the helper. This throws away the newer ad that is still loading. A stale failure should leave the newer request alone.

Right now, when `ad` exists but isn't loaded, the code takes the pending `AdRequest` and attaches an anonymous `AdListener` before `loadAd`. On load failure, that listener sets `AdMobInterstitial.this.ad` to null and calls `onStop()`, so a later `isReadyFor` starts over. The listener reads the outer field at the moment the callback runs, not the ad it was created for. If another request has replaced `ad` by the time the old failure arrives, the old callback discards the new ad and stops the helper under it.

I'll capture the ad being requested in a final local, `requested`, before the listener is attached. In the failure handler I'll return early when `AdMobInterstitial.this.ad != requested`. A newer ad then stays under the control of its own callbacks. I'm comparing references because identity is what matters here, not equality. The other callbacks may clear or touch `ad` the same way, and that still needs a look. A test should fire a failure on an old listener after `ad` has been replaced. It should check that the new ad survives and `onStop` isn't called, and also that a failure for the current ad still clears it.